The application tests check how DazzApp starts: bindings in place before onCreate, unpaid, ads on, and the app-open ad hooked to the lifecycle. Nothing checks that the ad flow pauses while the app sits in the background and resumes when an activity of the app starts again. If that pausing breaks, ads could keep loading or showing with no screen visible, and no test would catch it. I want a test that pins this behaviour as the application really runs, driven by activities starting and stopping.

DazzApp's adManager exposes adFlowPaused, and I expect it follows the process lifecycle, probably through ProcessLifecycleOwner. Under Robolectric that observer never fires, because Android builds the manifest's content providers before the application starts and Robolectric builds none. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner never starts tracking activities. A test that only builds an activity would show no change in adFlowPaused. Faking the lifecycle events by hand would not cover the real wiring, so instead I set up InitializationProvider myself with Robolectric.setupContentProvider and the authority "com.telvivel.lofiretro.androidx-startup". Before relying on that name I still need to confirm it matches the merged manifest.

The test builds and sets up a plain Activity and asserts the flow is not paused. Then it pauses and stops the activity. ProcessLifecycleOwner only dispatches the process stop after a short delay, so I idle the main looper for a second before asserting the flow is paused. After restart it should be unpaused again. One edge case needs care: ProcessLifecycleOwner belongs to the process, and in Robolectric the process outlives each test's application. If I leave it started, later tests' observers get a start from it. So I stop the activity again and idle once more at the end. The class comment also gains the background pause.

The StartHost harness changes in step. MainActivity now removes the push extras after routing them, so the start line has to be built from the intent before the activity is set up. Otherwise it would print the extras as already gone.